The editor screen talks to the sticker view through cryptic members: a one-letter method adds a sticker, and the save flow sets a bare one-letter field and then asks for a redraw. Callers should use clearly named operations for adding a sticker and locking the view, so the code is readable and harder to misuse.

Right now, when a sticker is picked, EditorActivity builds a DrawableSticker from the chosen bitmap and passes it to stickerView.a(...). Before capturing the image it checks getStickerCount() != 0, sets stickerView.h = true, and calls invalidate() itself. I can't tell what a and h mean from their names. The comment says only that the sticker view is updated and redrawn before capture when it holds stickers. Also, every caller has to remember to redraw by hand after setting the flag, or the capture may show a stale frame.

I'll make the sticker view offer addSticker and setLocked, and have setLocked do its own redraw. Then the activity only makes one call, and the stale-frame mistake can't happen. The sticker view class needs those methods added, and any other users of a or h probably need updating too, which I still need to look for. The guard on sticker count stays as it is. A test should check that stickers accumulate across picks and that locking redraws the view without the editing mark.